The provider screens' view model no longer lines up with the services repository on nullability. The slug it holds is probably nullable, while the repository calls for active services, blogs, reviews and basic info take a non-null String. The same kind of mismatch shows up in other view models, so the module does not build. It should build again, and a provider page opened without a slug should still make its requests rather than crash.

In ProvidersViewModel, the slug is passed straight into getProviderActiveServicesByUserSlug, getAllProviderBlogs, getAllProviderReviews and getProviderBasicInfo. The repository declares slug as String in all four. The slug here is probably nullable, which would explain the type mismatch. The reviews call also passes userResponse and providerItem. The repository interface is being loosened to take UserResponse? and ProviderBasicInfoResponse? there, and the implementation to take UserResponse?, so those two arguments can stay as they are.

I could make every repository slug parameter nullable, as is being done for the status argument of getMyBlogs. I'd rather keep slug non-null in the repository, though. It feeds paging sources and request paths, and spreading nullability into that layer only moves the decision about what a null slug means further down. Converting with orEmpty() at each call site is a small, local change. It matches what the other view models are doing: BlogsViewModel for blogId and locale, the verify email and phone view models for their fields, and AddServiceViewModel for serviceId. Those files need the same treatment so the whole module builds.

Edge case: a null slug now turns into an empty-string request instead of failing at the call. Per the comment around getProviderBasicInfo, a response whose data field is null is reported as Resource.Error. That comment does not say what the server actually returns for an empty slug, so this path still needs a look. Tests should check that a null slug reaches each of the four repository calls as an empty string. They should check that a real slug passes through unchanged. For getAllProviderReviews, they should check that a null userResponse or providerItem is forwarded rather than rejected.